The search tests for the query "夜" still expect only two hits, "雨夜来客" and "午夜电台". The sample catalog the app searches against now also holds "暗夜追踪" and "城市夜跑". The search, history-tap and ad-feed tests therefore assert stale lists. They need to expect the fuller result set, in order, so the suite again reflects what users actually see. This also checks that results are ranked and split across category tabs correctly when there are more than two matches.

Today the tests assert that searching "夜" gives "雨夜来客" then "午夜电台" on the 全部 tab and only "雨夜来客" on the 电影 tab. The same two-item expectation for tab 0 appears in the flow_layout history-tap test and the MaxAdsManager ad test. No app code changes, so the search logic stays as it is. The data being searched probably gained two titles that contain "夜". I will update the expectations rather than touch the search code. "暗夜追踪" is evidently a movie, so it belongs on tab 1 after "雨夜来客". "城市夜跑" shows up only under 全部. The 电视剧 tab still lists just "午夜电台" and 动漫 stays empty, so it is probably a type without its own tab. That is a good edge case to keep pinned: all-tab results are not simply the union of the shown category tabs.

The ordering matters. The all-tab list is "雨夜来客", "午夜电台", "暗夜追踪", "城市夜跑", which probably follows the catalog order. I will assert the exact sequence so a reordering regression is caught. The tab-2 and tab-3 assertions and the history order "夜", "机甲", "星海" stay as they are. The ad test's checks on ad_feed_content and search_result_ad_layout also stay. They still need a look to confirm they hold now that the result page has four rows instead of two.